Several list screens copy their pull-to-refresh list view into an extra local before wiring the refresh listener, with comments implying anonymous classes need this. The copy is redundant and the comments mislead readers. The listeners should use the list view directly, with refresh behaviour unchanged.

Today `pullToRefreshListView` is assigned from `findViewById` and then copied into `finalPlv`. The `OnRefreshListener2` calls `adapter.refreshUp(finalPlv)` on pull-down and `adapter.refreshDown(finalPlv)` on pull-up. The assignment has no declaration, so `pullToRefreshListView` looks like an instance field. An anonymous inner class can read a field directly, so the final-local rule the comments cite does not apply. I'm dropping the copy and its comment and passing the field itself. I'm not switching to the callback's `refreshView` parameter, because the adapters take the concrete list type.

There is one subtle difference. The listener now reads the field when the callback fires, not once at setup. That only matters if the field is reassigned later, which probably never happens, but I still need to check each activity. The same cleanup applies to the other activities that use this pattern. A test should confirm that pull-down still calls `refreshUp` and pull-up still calls `refreshDown`, both with the same list view that was set up.